The community screen with the "published" and "participated" tabs misbehaves in several ways. A slow response for the tab that is not showing can flip the shared "no content" view and hide or reveal the wrong list. Pulling to refresh can reset the wrong tab's paging. A failed load-more skips a page on the next attempt. In the month list, the sticky year title does not get pushed by the next year, and the whole list moves instead of the title. Each tab's lists and the year header should behave correctly on their own.

Both tab lists, srlMycardSendList and srlMycardPartakeList, share one llNoContent view. Each request's success callback sets that view's visibility, and the visibility of its own list, from whether its own items are empty. It does this without checking which tab is current. If I start a send request, switch to the participated tab, and the send response comes back empty, llNoContent appears over a participated list that may have data. The reverse case is possible too. The fix is to make each callback touch the empty view only when `type` matches its tab: 0 for send, 1 for partake. The adapters still get their data either way. Because of that, the list is up to date when the user switches back. Whatever switches tabs presumably sets the empty view again then, but I want to check that.

onRefresh switches on `type`. The RefreshLayout passed in already says which list was pulled. Deciding from the field means a refresh on one list can reset the other list's page and no-more-data flag if `type` is out of step with the list. Comparing `refreshLayout == srlMycardSendList` ties the reset to the list the gesture came from. I prefer this to syncing `type` more carefully. It cannot drift, and only two layouts route here.

In the failure paths, the send list calls finishRefresh and finishLoadMore(false), and the partake list calls finishLoadMore and finishRefresh. Neither changes its page counter. Load-more probably increments nowpage_send or nowpage_partake before it sends the request, so after a failure the next attempt asks for the page after the one that failed. Decrementing the counter in the failure handler rolls that back. The `> 0` guard keeps a failed first-page refresh from sending the counter negative. I still need to confirm where the counters are incremented, so the rollback matches exactly one increment.

In the month list's onScroll, getSectionForPosition returns -1 when a month row, not a year header, is at the top. The current `getPositionForSection(+section + 1)` then asks for section 0. That is the first year's header, not the next one, so the push-up effect only fires at the wrong place. When section is -1, I look up the year of the top row with `ymlist.get(firstVisibleItem).getYear()`, find its index in ylist, and add one. Separately, the margin and height code works on lv_month, so the whole ListView is shifted and measured. tv_title is the overlay that should slide up, so every layout-param read and write and the height measurement move to it.

There are edge cases to check. If the year is missing from ylist, indexOf returns -1, the lookup becomes section 0, and we are back to the old behaviour, so I want the data to guarantee a match. ymlist.get(firstVisibleItem) assumes the adapter positions line up with ymlist with no header views, and that onScroll is not called while ymlist is empty with section -1. I need to verify both. The title text is still only set when section > -1, so it keeps the last year while a month row is at the top, as the comment says.

Tests should cover several things. Switch tabs while the other tab's request is in flight, and check that llNoContent and the visible list match the current tab. Make a load-more fail and check that the retry requests the same page number. Make a first-page refresh fail and check the counter stays at zero. Pull to refresh on each list and check that only that list's page and no-more-data state reset. Scroll the month list across a year boundary, starting with a month row on top, and check that tv_title's top margin goes negative by the right amount while lv_month's layout params stay unchanged.